The clock widget fragment can crash in two situations. When an item layout has no date/clock view, building the item goes on as if one existed. When a tapped item points at an app component that is no longer installed or exported, launching it throws. A failed shortcut lookup also only writes to the log, so the user taps and nothing happens. Layouts without a clock view should just show as they are, missing launch targets should not crash, and a failed shortcut should tell the user.

When the item view is built, `clockDateView` is looked up and, if present, its layout text is read as the DateFormat pattern for `clockFormat`. After that block the code goes on to work out the update interval from the smallest unit in the pattern, and probably drives the view from it. Nothing stops that work when `clockDateView` is null. For a layout with no clock view there is nothing to format or refresh, so I return `itemLayout` right after that block. That keeps the layout intact instead of handling null at every later use. Callers of this builder still need a look to confirm they accept a layout with no clock behaviour attached.

In the click handler, the two-element case builds an explicit `ComponentName` and calls `fragment.startActivity`. If that package or activity is gone, this throws `ActivityNotFoundException` and takes the fragment down. I catch only that exception and print the stack trace. A broad catch would hide real bugs. Checking with the package manager first would still race with uninstalls.

The three-element shortcut path already catches any exception from `LauncherApps.getShortcuts` but only prints it. I show a "Shortcut not available" toast there, using `activity` as the context, and update the comment to match. I still need to check that `Toast` is already imported.

Tests should cover three things: a layout without the clock view comes back without an exception, a two-element entry naming a missing component does not crash, and a failed shortcut query shows the toast.